In RoamerMenuActivity, the local flag in onOptionsItemSelected is called changedItem. That name suggests a menu item was modified, but the value really records whether the selection was handled. I want the name to match what the value means so future readers aren't misled about what the method returns.

onOptionsItemSelected switches on item.getItemId(). For action_debug it launches DebugActivity, and for action_settings it launches SettingsActivity; both cases set changedItem to true. Any other id falls through to super.onOptionsItemSelected(item). The method then returns the flag. On Android, that return value tells the framework whether the selection was consumed, so "changed" describes it wrongly. I'll rename the local to handled, which matches the framework's meaning, and leave every branch and the return path as they are.

I considered restructuring the method to return directly from each case and drop the variable entirely. That would be tidier, but it goes beyond what's asked and makes the change harder to review. A plain rename carries no behavioural risk. No test needs to change. If anything is checked, it's that the debug and settings items still return true and other ids still defer to the superclass.